When "/video" is opened through a link that carries a "video" parameter, such as a deep link or a menu row pointing at a remote file, the video screen ignores that parameter and never plays the linked file. The screen should play whatever file the link names and keep playing the bundled video when no link is given.

VideoFragment builds videoUrl only on the bundled path. It joins the android.resource scheme, the package name and getPresenter().getResourceName(), then calls setupVideo(). When the request names a file instead of a resource, nothing sets videoUrl, so a "video" link plays nothing useful. I plan to add an else branch to that condition that takes getPresenter().getVideoPath() as-is. That is the way ActionDispatcher reads the link, so a deep link and a menu row behave the same. The bundled branch stays as it is. I still need to confirm that getVideoPath() returns the decoded value. If it does not, an encoded URL would reach the VideoView unchanged.

For the test, I'll extend VideoScreenTest after the existing bundled assertions. It will build a NavigationRequest for "/video?video=" with an https file URL passed through Uri.encode, replace the content with that fragment, idle the main looper, and check that the VideoView's videoURIString equals the original unencoded link. That covers both the routing and the decoding.